The action bar title in MainActivity is wrapped in a font tag whose color attribute is a bare decimal number, not a real color, so the title does not reliably show in the intended white. The title should render white on the green action bar, matching the other screens.

MainActivity sets the action bar title through Html.fromHtml with a font tag whose color is "2131034124". That value looks like a resource ID pasted in as text rather than a color. Html.fromHtml expects a color name or a hex value such as #RRGGBB, so this attribute probably gets parsed as some arbitrary color or ignored. In either case the title does not come out white against the VerdeChiaro background. The same literal appears in the title setup of PageNewGame, PageGame, PageAvventura and PageImpresa, so those files need the same fix.

I am replacing it with the literal "#FFFFFF". Resolving the resource and formatting it at runtime would also work, but that adds code for a fixed white. A literal matches the inline-HTML style already used here. A check should confirm that each affected screen shows a white title on the green bar.